The query-building code in the other-account screen puts nested request maps in variables called params2 through params6. From those names you cannot tell which map becomes which part of the request body. That makes the structure hard to check and easy to get wrong when it is edited. Rename them so each name says which map it is. The request sent must stay exactly the same.

The method reads the plateNo string from SpUtils and builds a nested request map, parmas. It sets deleted to false. It adds a dfltExt map holding withChildren set to "true" and an orderBy map that sorts addTime descending. If BDUtils.isNumeric reports the query as numeric, parmas gets an ext map with idLike. Otherwise it gets an observeObj map holding a vehicle map, which holds an ext map with plateNoLike. The inner maps are called params2 through params6. The numbers do not name the keys, and params6 is used in both branches, so a reader has to trace every put call to know what a map is. That is the whole problem. Nothing is broken functionally.

I'll name each map for the key it is stored under: dfltExtMap, orderByMap, observeObjMap, vehicleMap and extMap. Keys, values and nesting stay exactly the same, and only one shared ext map is used for both branches, as now. I'm leaving parmas as it is. It is the outer object and may be used further down the method, so renaming it would mean touching more lines for little gain. All of these variables are local, so no other code needs to change. A test or manual check should confirm the serialized body is unchanged for a numeric query and for a plate-number query.